ReadiumContainerItemView logs through a class called `a_2` from the package `d.a`, using calls like `a_2.a(...)`. These names say nothing about what the logging does, so the code is hard to read and hard to maintain. The logging should go through the Timber API by its real names, matching the rest of the project, with each call keeping the same message and level.

Right now the view logs in three places. The selection callback logs the filtered text with a format string. The delayed TimerTask logs the wiki and dictionary request under a tag built from getClass().getName(). onHighlightAction logs the raw JSON with an empty argument array. The sibling files I'm converting in the same effort treat `a_2.a(String, Object...)` as `Timber.d`, `a_2.a(String)` that returns a tree as `Timber.tag`, and `a_2.b(Throwable)` as `Timber.e`. I'll use the same mapping here so the whole codebase reads consistently. I'll swap the import to timber.log.Timber and keep every message string and argument exactly as it is.

Behaviour shouldn't change. The lastTextLength filtering, the 500 ms timer and the saveAnnotationPosition call all stay untouched. I'm leaving the `new Object[0]` varargs in place even though it is redundant, to keep the edit mechanical. One edge case is Timber.d(json, ...) treating a JSON string as a format string, but Timber skips formatting when the argument array is empty, so a '%' in the annotation JSON is logged as is. The old call is the same call, so I'm not changing it here. Whether the project compiles against the real Timber artifact still needs a check in the build setup. A test only needs to confirm that the class compiles and that these log calls run without throwing.